The SeriesValues accessors for a series' cell-reference source and literal data have been renamed to getSource() and getData(). This class still calls the old getReference() and getLiteral(), so it no longer compiles against the renamed API. Chart data sources and table item references should be written to the XML output exactly as they are today.

writeDataSource currently returns early when a SeriesValues has neither a reference nor a literal. Otherwise it opens the tag, writes the reference through writeValueReference if one exists, else writes the literal through writeValueCacheOf, and closes the tag. The table writer near line 1590 calls writeValueReference on each item's reference. Since SeriesValues now exposes getSource() and getData(), I'll switch these call sites to the new names one-for-one. I'll keep the order of checks and the early return, so the reference still wins over literal data.

I'm not adding compatibility aliases on SeriesValues. The other callers, such as PointFormatter and LabelCalculator, are moving to getSource() too, and keeping both names would only blur which one is current. I should still grep the project for any leftover getReference() or getLiteral() calls on SeriesValues. A round-trip test should pin down three cases: a reference-backed source, a literal-only source, and an empty one that writes no element. Each should produce the same XML as before.